The tracing setup in the pick-time dialog's confirm-button listener calls a factory class with an unclear name and opaque, overloaded methods that are all named `a`. That makes it hard to read, and it probably does not line up with the AspectJ runtime the project links against. The listener should use the standard AspectJ runtime factory, so click tracking keeps working and reads clearly.

Right now `ajc$preClinit` builds an `f.a.a.b.b_2` from "PickTimeDialog.java" and the listener class. It then calls `a` twice, once for a "method-execution" static join point and once for the signature of `onClick(View v)` on `PickTimeDialog$2` at line 70. `onClick` calls a static `a` to build the `JoinPoint` that goes to `PluginAgent.aspectOf().onClick`. Since every call is named `a`, only the argument shapes tell the static-part, signature and join-point builders apart. I read them as the AspectJ `Factory` constructor, `makeSJP`, `makeMethodSig` and `makeJP`.

I plan to map each call one-for-one onto `org.aspectj.runtime.reflect.Factory`. Every argument stays identical, including the signature strings, line 70 and the `AppMethodBeat` markers. This way the traced data does not move. I use the fully qualified name so the imports don't need changing. The cancel listener and `PickTimeDialog` itself use the same calls and need the same treatment. A test should check that clicking confirm still hands `PluginAgent` a join point for `onClick` on `PickTimeDialog$2`, with `v` as its argument and line 70. It should also check that confirm behaves as before.